The session's coroutine scope is typed as an unclear type, `y2.d_2`, in StartSessionAction and in the other action and handler classes that hold it. That hides what it really is. It should be typed as the coroutine scope it is, so readers and callers can see what they pass around.

StartSessionAction stores the scope it is given in a `session` field, and both that field and the matching constructor parameter are typed `y2.d_2`. The composable that creates these actions remembers a scope from `z.d_2.A(composer)`, wraps it in `z.w_2`, and reads it back. NavGraphHandler then passes that scope straight to `BuildersKt.launch`. So the value is used as a coroutine scope, and `kotlinx.coroutines.internal.ContextScope` names that role directly. I'm changing only the declared type of the field and the parameter. The argument order and the assignments stay the same.

I can't retype StartSessionAction by itself. The composable's locals, the `z.w_2` holder's field, the return type of `z.d_2.A`, and every sibling class that takes the same scope have to agree, or the constructor calls will stop compiling. That means ResetSessionAction, SessionLaunchAction, VoiceModeItem, DeferredAction, VehicleCommand, ModeChangeHandler and NavGraphHandler, including the cast in NavGraphHandler. Any remaining references to `y2.d_2` elsewhere still need a look. The main test is that the project builds. A check that starting a session still launches its coroutine in the remembered scope would also be worth having.